The star animation code uses direction flags whose names say the opposite of what they do. In the star clock, the flag named `growing` is true while a star shrinks. The flag named `fadingIn` is true while its alpha drops. The other star fragments use yet other names for the same flags: `scaleUp`/`alphaUp` in one, `alphaDecreasing` in others. This makes the loops hard to read and easy to break when edited. I want the flags named consistently across the star fragments, each saying what it actually means. I also want the float speed literal written plainly. Animation behaviour must not change.

In `moveStars`, each star's `scale` drops by `starSpeed` while `growing` is true and rises otherwise. The flag turns true at 0.96 and false at or below 0.01, and the star respawns with a new rotation and position at the low end. The same pattern runs on alpha with `fadingIn`: alpha decreases while the flag is true, and the flag flips at 250 and 50. So both names are inverted. The other fragments call the same concepts `scaleUp`/`alphaUp` or `alphaDecreasing`. All of these are fields on the shared star object, so the mess probably sits in one class with several aliases, or in per-fragment classes, and that needs a look.

I rename to `shrinking` and `fadingOut`, because those describe the true state, and I make every fragment use the same pair. Flipping the logic to keep `growing` with inverted semantics would also work. But it touches comparisons and initial values, which risks changing the animation, and a pure rename cannot do that. The star class that declares these fields, and any code that seeds them, has to be renamed in step, or the build fails. The initial state needs checking too: a star created with the flag false should still start by growing and brightening. I also fix the doc comment and the inline comment so they name the new flags. In passing I replace `Float.valueOf("0.02")` with the literal `0.02f`. Parsing a string for a constant is odd, and the value is identical.

Nothing in the thresholds or step sizes changes, so the timing comments stay true. A useful test drives `moveStars` on a star with scale near 0.96 and alpha near 250. It should assert that `shrinking` and `fadingOut` become true, that the next calls decrease both values, and that a star at or below 0.01 respawns with `shrinking` false.